The filter event bridge no longer compiles because the sort and single-option filter action classes it dispatches have been renamed in the filter actions package. The bridge needs to keep forwarding sort and single-option picker selections to the host's card actions under the current class names, so filter pickers go on working on search and listing screens.

FilterEventBridge turns picker callbacks into card actions on its host. onSingleOptionSelected wraps the chosen SortOption together with the requestCode, which is the sectionId the picker was opened with, into a sort action. The single-option callback builds a similar action from requestCode, filterCode and the selected option. Both are passed to host?.onCardAction with a null second argument. The sort and single-option action classes are now named SelectSortFilter and SelectSingleOptionFilter, so the old imports and constructor calls break the build. This is a rename only. The constructor arguments stay in the same order, so the routing by sectionId does not change.

I could add typealiases with the old names instead, but that would keep two names alive for one type. Renaming the references here is cleaner. The other action imports, such as SelectMultipleOptionsFilter and SelectTotalPriceFilterAction, stay as they are. Other callers of the old names probably need the same update, and a search will find them. A test should check that each callback reaches onCardAction with an action of the correct type that carries the requestCode.